The settings view model no longer builds against the rest of the app. It imports helper types under short, unclear names for reactive streams, schedulers, observers, disposables, consumers and an exception handler. It also calls utilities through Java-style getters and an older request-callback form that the project's Kotlin utilities no longer match. Neighbouring utilities already use plain RxJava and the Kotlin APIs. This class should build against the same APIs, with no change to what users see: the upload wait, the version display, the eSIM and China-card requests, the popups, the permission dialogs and sign-out.

Right now `SettingRootViewModel` relies on a set of imports whose names (`h20`, `h30`, `ih`, `n80`, `nb`, `yf0`, plus `MainScheduler` and `ExceptionHandler`) tell me nothing. Going by how they are used, they are a reactive `Observable`, its emitter, a disposable, an observer, a consumer, an IO scheduler and a main-thread scheduler. The upload wait casts the emitter to `h30.a` and calls `c(true)`, which probably means onNext. Other utilities such as `SipUtils` and `PhoneContactsUtils` are being moved to `io.reactivex` types at the same time, so this class has to follow or it stops compiling.

I'll map each one to its obvious RxJava type. That gives `Observable.create`, `emitter.onNext(true)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and an `Observer<Boolean>` whose `onSubscribe` takes a `Disposable`. The upload wait itself stays as it is. `uploadSuccess` is still reset before waiting, and the block still does `objects.wait(30000)` inside `synchronized(objects)` on a background thread. It emits true whether it timed out or was notified, so `onNext` still has to check `uploadSuccess` to tell the two cases apart. Fixing that isn't part of this work, so I'm only swapping the types around the existing logic.

The second group of fixes is the accessors. `DeviceUtil`, `ResourcesUtils` and `AppManager` are Kotlin now. That means `DeviceUtil.versionName`, `DeviceUtil.versionCode`, `ResourcesUtils.inflater` and `AppManager.appManager.topActivity` replace the getter calls. `GroupInfoRepository` goes the other way: it seems to expose `getGroupInfoList()` as a function rather than a `groupInfoList` property, so I need to confirm that in the repository. The request helper is now an extension function, `requestCallBack`, in the rxutils package, and it takes `onSuccess`, `onFailed` and `onError`. The eSIM lookup and the China-card RIG mode request have to call it on the service result rather than pass the call in. Failure and error must both still go to `doError`, and on success `showSettingOKTipsDialog` still comes before `doSuccess`.

I could have written small local aliases that keep the odd names and point them at RxJava. That would only keep names nobody can read, and the neighbouring files are dropping them anyway. For the popup callback I'm replacing `ExceptionHandler.handle(e)` with `e.printStackTrace()` rather than looking for another reporting path. The try/catch is still needed because `Consumer.accept` in RxJava is declared to throw, and the comment promises that the popup is dismissed even when the callback fails. Logging the error locally keeps that promise.

The public side needs checking. `signOutDialog` and `logoutDialog` will take `io.reactivex.functions.Consumer<Boolean>`, so every caller of `signOutDialog` has to pass that type. The caller that opens the invitation popup has to hand over a matching `Consumer` too. I'll search for all of these. The logout dialog keeps its build-once rule. If there is no context and no top activity, it stays null and the next call tries again. `showSettingOKTipsDialog` and `showOnLineTipsDialog` still use `!!` on the top activity and still throw when none exists.

For tests, the main thing to confirm is that the class compiles against the new APIs. After that I'd cover a few behaviours. If nobody notifies `objects`, the upload wait should deliver a result on the main thread once the timeout runs out. The eSIM request should update `eSimDataList` and call `doSuccess` on success, and call `doError` on both failure and error. A callback that throws inside the invitation popup should still dismiss it. `getFamilyMemberList` should return an empty list when no `group_id` matches.